A customer at the cafe checkout cannot leave a note for the barista, such as "oat milk, please". Today the order carries only the cart, the pickup details and, where inclusion is enabled, the car. We want a way to type a comment on the checkout screen, see it there afterwards, and have it travel with the order when it is paid, so that special requests reach the cafe instead of getting lost.

In this registration function the checkout route's CheckoutPage takes navigation callbacks for the QR screen, the menu, the success screen and the inclusion info. The inclusion sheet is already registered with dialogComposable over the checkout. It has its own InclusionInfoViewModel, and the checkout's view model takes the car it saves. A comment has no separate persisted state. It only needs to reach the sale. So the simplest owner is CheckoutViewModel itself. The sheet gets the checkout's back-stack entry through navController.getBackStackEntry<CafeCheckout.CafeCheckout>(), remembered on the dialog entry, and passes hiltViewModel<CheckoutViewModel>(checkoutEntry) to CheckoutComment. That way the sheet and the page share one instance rather than creating a fresh one scoped to the dialog, which would lose the text.

I'm adding an onNavigateToComment callback that emits CafeCheckout.CheckoutComment. The outer event handler needs a matching branch that calls navController.navigate. CheckoutPage and CheckoutScreen need the parameter and a CommentButton that shows the comment, or a prompt while it is empty. The view model needs an onCommentEdited entry point and must put the comment into the sale. A test should pin down that text handed to onCommentEdited before onPay ends up on the backend's stored order.